The UI source files refer directly to Compose facade classes such as CardKt, AppBarKt, ColorSchemeKt, TextFieldKt and Expect_jvmKt, and to a UIUtilsKt in the UI package. These references do not build cleanly against the Compose libraries we depend on. Repoint them to a single shared place so the SDK screens compile.

Today this file imports AppBarKt, CardKt, ColorSchemeKt and TextFieldKt from androidx.compose.material3, and Expect_jvmKt from androidx.compose.runtime.internal. Those are file-facade and internal names, not normal Kotlin API, so the compiler probably rejects them. The other screens in call, im, contacts, message and logs have the same problem. Several of them also import UIUtilsKt from com.zoho.voicesdk.ui. Instead of rewriting every call site to real composable functions, I'll send all of these names through a composebridge package. That package will supply those facades plus helpers such as shouldExecute and, in some files, end. Each file also gets a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, because the code still touches Composer internals like GapComposer.

Plain API types such as ColorScheme, Composer and MutableState keep their androidx imports. Every file that uses these facades has to switch at the same time, so none is left on the old paths. The composebridge package itself needs a look to confirm it exposes every member these call sites use. A compile of the whole UI module is the real test. Beyond that, a smoke render of one screen per package would confirm the classId-dispatched content still composes.